The view binding class for the app version update fragment does not line up with the libraries it imports. It refers to annotations and Utils helpers whose names, such as f1, i_2, Utils.c and Utils.a, are unclear and do not match the public androidx annotation or ButterKnife helper APIs. This blocks a clean build of the update dialog screen. The class should compile against the standard androidx annotation and ButterKnife APIs. Its binding behaviour must stay the same: the same views are bound to the same fields, and the same click handlers are wired.

Right now the binding constructor is marked with @f1 and unbind with @androidx.annotation.i_2. It looks up views through Utils.c and casts through Utils.a. The imports also pull in androidx.annotation.f1. I can't tell what those names mean. What matters is that they are not the published names in androidx.annotation or butterknife.internal.Utils, so the class cannot resolve them when built against those libraries. The rest of the file already uses real ButterKnife names, Utils.findRequiredView and DebouncingOnClickListener, and the call shapes fit them exactly. Each call takes a source or view, an R.id, a description string like "field 'progressStr'", and a class token.

That makes the mapping plain. Utils.c(source, id, desc, Class) is the find-and-cast lookup, so it becomes findRequiredViewAsType. Utils.a(view, id, desc, Class) runs on an already-found view, so it becomes castView. The constructor annotation becomes @UiThread, which is the usual marker for a ButterKnife binding constructor. unbind becomes @CallSuper, since subclasses overriding it must chain up. The import changes to match. I am keeping every R.id, field name, description string and listener exactly as it is, because the goal is to fix the names only and leave the behaviour alone. I thought about dropping the annotations entirely, since they are just hints. But keeping @UiThread and @CallSuper preserves the lint checks the class is meant to carry, and it costs nothing.

The cancel binding needs a little care. The view is found once with findRequiredView, then cast into target.cancel, and the same view keeps its onClick listener and is stored in cancelView for unbind. Switching only the cast helper keeps that flow. update_now is bound for its click only and has no field, so it stays on findRequiredView. Other _ViewBinding classes in the project probably use the same unclear names and still need a look. Alongside this, the toast helper needs a null check on getView(), because from target SDK 30 a text toast has no view.

There is not much logic to test. The useful check is an instrumentation test that inflates the fragment's layout and constructs the binding. It should confirm that progressStr, cancel, tv_content, mProgressBar, idsGroupBefore, rl_button and idsGroupUpdate are non-null and of the expected types. Clicking cancel and update_now should reach target.onClick. After unbind, a second unbind should throw IllegalStateException with "Bindings already cleared."